The search fragment for the "/module_stackroom/search" route still imports BaseFragment, DpUtils and AdLogger from old packages that the project no longer uses consistently. Other fragments are moving to the shared common modules. This one should build against the same base class, dimension helper and logger so the module compiles and behaves like its peers.

The search fragment subclasses BaseFragment from com.zm.base and takes DpUtils from lib.common.core.display and AdLogger from lib.common.core.util. The other fragments being migrated now take BaseFragment from com.zm.common, DpUtils from kit.widget.app.common, and their logger from com.zm.common.util.Logger. This file has to follow, or it keeps depending on the old locations. I plan to import Logger under the alias AdLogger, as the sibling fragments do, rather than rename every call site. That keeps the body untouched, provided Logger offers the same members the file calls. That still needs a check, since LeaderboardFragment calls AdLogger.logger.log.

The com.zm.base.ext hide/show extensions and HtmlUtils from lib.common.core.util stay as they are. Those imports are not part of this move, even though the AdLogger this file drops also came from lib.common.core.util. Probably nothing else in the file needs editing, but I should confirm that the new BaseFragment exposes the same overrides and helpers the fragment relies on. The real test is that the module compiles and that the search screen still opens and logs normally.